The notification data model carries an unexplained "2" suffix, and every place that shows, stores or checks notifications has to refer to that awkward name: the notification list adapter, the Room DAO, and the port-in status check. It reads like a temporary copy that was never cleaned up, and that confuses anyone working on notifications. The model should carry its plain name everywhere it is used. Gson parsing, Room storage, list diffing and which card each notification type gets must all behave exactly as they do now.

Today the notification list adapter is written entirely against `NotificationModel2`. That covers its three callbacks (`onItemClick`, `onMarkRead`, `onDelete`), the `DiffUtil.ItemCallback` in the companion object, the `lateinit var item` on `NotificationViewHolder`, the `DATA_WARNING` check that shows the action view, and the large `when` over `item.type` that picks the icon, stroke colour and background for each card. `NotificationDaoImpl` also uses the suffixed name for its insertion adapter, its converters and its list types, and so does `PortInStatusRunnable`. The suffix carries no meaning. I want one clearly named model.

I am introducing the Java model under the plain name `NotificationModel`, in the same `com.alsabex.selfcare.data.model.notification` package. It keeps the same Gson field names ("id", "mime_type", "image", and so on), the same `Type` enum with its wire strings, and the nested `NotificationTypeParser`. The DAO also reaches for `NotificationHolder` on the model, so the new class has to provide that too. Then every consumer switches over. The alternative is a Kotlin typealias, or keeping the old class and pointing one at the other. That would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename keeps each call site unchanged except for the identifier.

In this adapter the work is mechanical. I change the import, the lambda types, the diff callback's generic and parameters, the holder's `item` type, and every `Type` constant in the `when` branches. The fields the adapter reads (`notificationId`, `date`, `text`, `type`, `read`) are public Java fields on the new class, so Kotlin property access keeps working. I need to confirm that `getDateTimeInText` still accepts the `Instant` type of `date`. Outside this file, the DAO implementation and `PortInStatusRunnable` change the same way. The `NotificationDao` interface, the Room database declaration, the session provider's `getNotifications()`, and any other fragments or tests that mention the old name probably need the same treatment. I will search the project for every remaining `NotificationModel2` reference. If I am removing the old class, I also need to check that no Room entity or schema annotation still points at it.

There are some edge cases to watch. `areContentsTheSame` relies on `==`, which maps to the model's `equals`. That `equals` compares only id, date and read, so an edit to title or text does not count as a change. The companion comment says "data equality of the whole model", which overstates what actually happens. I am not changing that behaviour in a rename, but the mismatch deserves a separate look. `equals` also throws when `notificationId` is null on the receiver. The `when` over `item.type` has to keep covering the same constants, and whatever the rest of the `when` does for unlisted types (such as `TEXT`, `SPHERE_TOPUP` or `INVALID`) should stay the same.

For persistence, the DAO writes `type.value` and stores `INVALID.value` when the type is null. The parser maps unknown strings to `INVALID`. Both of those rely on the enum's wire strings, so the renamed enum must keep every value byte-for-byte. If it doesn't, rows that are already stored would parse differently.

Tests should pin down a few things. The Gson round trip should still map "mime_type" and "image" to the right fields. `parseType` should return `INVALID` for an unknown string. Insert and read back through the DAO should keep the type intact. The adapter should give each type the same drawable and colours as before and still show the action view only for `DATA_WARNING`. The port-in check should still pick up only `PORT_IN_FAILURE` and `PORT_IN_SUCCESS`.